The utility code has leftover noise. `isFrameEnabled` casts each element of the assembly's frame list to `Frame` three times, even though the list already yields frames. The stream-copy helper declares its `OutputStream` on one line and assigns it on a later one. This cleanup removes the clutter so the code reads more clearly, without changing behaviour.

In `isFrameEnabled`, each lookup `Core.instance().getAssembly().getFrames().get(position)` is wrapped in a `(Frame)` cast before `isVisible`, `isIntroFrame` or `getName` is called. This only makes sense if `getFrames()` once returned a raw or untyped list. I need to confirm that it now returns a list typed to `Frame`, because if it does, the casts are redundant. I drop the casts together with the `Frame` import, which nothing else in the file should need. The boolean logic stays exactly the same: visible, or intro frame, or enabled in `Settings` under the key movieId + ":" + name. I keep the repeated `get(position)` calls rather than hoisting them into a local. That keeps this a pure cleanup, and doing the same for the other files in this pass keeps the change small.

In the copy helper, the `OutputStream os` declaration and its `new FileOutputStream(output)` assignment become one statement. Nothing runs between them, so behaviour is unchanged. The main check is compilation. A test could pin `isFrameEnabled` for a visible frame, an intro frame, and a frame enabled only through settings.